The screen with thirty buttons keeps its two sound pools in fields called `sd` and `s`. The tests reach these fields by name through reflection. The names say nothing about which pool plays a button's sound and which plays the sound for a tap on the image. That makes the screen and its tests hard to read and easy to mix up. The fields should have names that say what each pool is for, and the tests should keep passing against them.

In `JawActivity` there are two SoundPool fields. `sd` plays each button's sound, for example `buttonSounds.play((int)banaw, ...)` after the rename. `s` plays the matching sound when the image is tapped, with `imgclick` choosing which one. There is also a double `str` next to the image sound IDs. Its name is unclear, and I take it to be the image stream counterpart to `stream`, so I rename it `imageStream`. I rename `sd` to `buttonSounds` and `s` to `imageSounds`, and I update the class Javadoc and field comments that name the pools. The rename is simpler than adding accessors or a wrapper type. The tests already reach into private fields with `ReflectionHelpers.getField`, so all they need is the new string names. Nothing about behaviour changes.

The tricky part is that the tests find the fields by string, so the compiler cannot catch a missed spot. In the test class, every `getField(screen, "s")` and `getField(screen, "sd")` needs to change. So do the `Start.released(screen, ...)` calls that check both pools are released after destroy. A miss would probably only show up as a reflection failure at run time. I still need to check every place in the activity that uses the pools, including `onPostCreate`, `_sound` and the release in teardown, and check whether other tests or helpers use the old names. The tests should keep pinning down that a button press plays from `buttonSounds`, that an image tap plays from `imageSounds`, and that both pools are released.